The long-press handler no longer builds. Several screens have renamed the static fields it reaches into: the Twitter screen's web view, the VK screen's handler that receives focus-node href messages, and SimplicityPopup's field for the URL under the finger. The handler still uses the old names, so the module fails to compile. That blocks long-press peeking on the Twitter and VK screens and the browser sheet in the popup. The long-press behaviour on those screens should work exactly as before, using the fields the screens now expose.

LongPressHandler switches on a type value and casts its target to the right screen. For Twitter, when peek_view is on, it checks whether the hit test result type is 7. If so, it gets a Message from twitter.presenter, passes it to requestFocusNodeHref, and turns on haptic feedback, all on Twitter.webView. For VK it does the same on vk.webView, but takes the Message from vk.handler. For SimplicityPopup it reads the hit test extra into SimplicityPopup.longPressUrl when the type is 8, 5 or 7, then shows BrowserSheetDialogFragment unless the activity is destroyed. Those three references, Twitter.webView, vk.handler and SimplicityPopup.longPressUrl, now point at fields that have been renamed. This is part of a wider rename; other dispatchers are moving from j()/W() to requireActivity() or getActivity() and from NestedWebview to WebView.

The fix is to point each reference at its new name. Twitter.webView becomes Twitter.mainWebView. vk.handler becomes vk.alertButtonHandler. SimplicityPopup.longPressUrl becomes SimplicityPopup.currentUrl. I won't add aliases or shim getters on the screens. Keeping two names for the same state invites drift, and the other classes in this rename update their call sites directly. vk.webView stays as it is, and so does SimplicityPopup.nestedWebView, which is still read statically here. I need to confirm that nestedWebView is still static on SimplicityPopup, since DownloadDispatcher now reaches the popup's webView through the instance. I should also check that currentUrl is what BrowserSheetDialogFragment and the other sheet read, so the URL written here is the one they consume.

Beyond a clean compile, a test should pin down three things. A type-7 long press on the Twitter and VK screens should route the href message to the expected handler. A type-8 or type-5 long press in the popup should leave the hit test's extra in SimplicityPopup.currentUrl before the sheet appears.